Several classes compute local values that are never used: a scaled density read during initialization, and log-style strings built during downloads. They add noise and lint warnings and mislead readers. They should go, and nearby comments should describe the code accurately.

In the density helper's initialization, the first time `density` is 0 it reads `displayMetrics.density` into the field. It also reads `displayMetrics.scaledDensity` into a local, `mScaledDensity`, which nothing uses. The `scaledDensity` field is only assigned inside `onConfigurationChanged`, when `newConfig` is non-null and `fontScale > 0`. The existing comment says the init value "is kept only in a local." Once the local is gone, that wording is wrong. I'll reword it to say the value is not read at init, so the comment matches what the code does.

The download classes have the same pattern: a "Download file" string and a progress message string are built and then dropped. Deleting all of these changes no behavior. A test should confirm that the progress percentage and the listener callbacks stay the same, and that `density` is still set on first init.